Every observer and callback that touches a fragment's view binding has to cast getBinding() to the concrete binding class first, for example SimpleHomeBinding. The casts clutter the code and can only fail at runtime. Fragments should hand back their own binding type, so callers use it directly and the compiler checks the access.

At the moment, PromoClaimObserver clears the referral code field by casting this.fragment.getBinding() to SimpleHomeBinding before it reaches referralCode.etReferralCode. The same pattern shows up in KeywordResponseObserver, SubmitFeedbackObserver, the relation loaders and the OTP handlers, though several of them cast to the same binding class. The cause is probably a shared base fragment whose getBinding() returns a general type. The real fix is to make that base typed on its binding, or to have each fragment return its own binding, so getBinding() already has the right static type. Keeping the casts and merely tidying them would leave the runtime risk in place.

Once getBinding() is typed, each call site can drop its cast and the now-unused databinding import, and the behaviour stays the same. The larger work is in the fragment classes and their base, which still need changing. A compile check is what matters most: the claimed-promo path must still clear the referral field before it shows the success dialog.